The private helper that hides the loading spinner in DiyRecordView is named hideLoading2, a numbered name that says nothing about what it does and differs from the matching helpers in other views. It should get a descriptive name that is the same across the views, so the code is easier to read and search.

Right now DiyRecordView has a private hideLoading2 that calls loadingView.hide() and sets feedbackLoadingLayout to GONE. The handler calls it on submit failure (case 1) and on submit success (case 2). Its sibling helpers in ContactSearchView and DiyUploadView have their own numbered names, hideLoading7 and hideLoading3, and are being renamed to hideLoadingView at the same time. I'm picking the same name here so all three views read alike.

This is a rename only. The body stays the same, so it still hides both the spinner and the feedback layout. Because the method is private, the only callers to update are the two in the handler. I'll also check that no other reference to hideLoading2 remains in the file. The show counterpart keeps its current name. A test could check that submit success and failure still hide the loading layout, though a compile is probably enough here.